The screen that lists sites declares two local variables with opaque, unreadable type names. One is the rounded outline shape for the per-site card. The other is the text style for the "sites hidden by the filter above" note. Readers cannot tell what these values are without chasing the types. I want these locals declared with their real Compose types, as the other form and panel screens are getting, so the code reads clearly. Behaviour must not change.

In the sites screen, each card's shape comes from A.e_2.a(corner) with corner set to 6, and the local holding it is typed as A.d_2. Further down, when count is above zero, the hidden-sites note takes its style from the typography entry .o of L.f4_2, and that local is typed as L0.M_2. Neither name says what the value is. The call sites show it anyway: the shape goes into the card call L.z3_2.a with a border width of 2, and the style goes into the text call L.Y3_2.b.

My plan is to declare these locals as androidx.compose.ui.text.TextStyle and androidx.compose.foundation.shape.RoundedCornerShape, and add the two imports. The rule form, ticket form and search panel screens, and the billing format helper (where FontWeight is also used), are being changed the same way, so the screens stay consistent. I am only changing the declared types. Wrapping or converting the values would mean touching the calls, and that is not wanted. Every call, argument and the second inline A.e_2.a(corner) stay the same.

The risk is type compatibility. RoundedCornerShape only works if A.e_2.a actually returns that type or a subtype. If it returns a broader shape type, the assignment will not compile. The same goes for the typography field and TextStyle. I still need to check both against the project. A compile of this screen is the main test. A screenshot test of a site card and of the hidden-count note, compared before and after, would confirm the rendering is unchanged.